Tapping the copy button on a row in the local videos list runs the whole copy on the main thread. That includes copying the file and reading its details. For a large video the screen freezes until the copy finishes. The copy should run without blocking the UI. The new row should still appear at the top of the list once it is ready.

Right now the ivCopy click handler calls viewModel.copyItem(item, context!!) directly in the listener and then inserts the result at position 0 of dataSourceTyped. The copy probably covers both the file copy and the metadata probe, so all of that disk work runs on the UI thread. I'll move the copyItem call onto AppExecutors.runNetworkIO and post only the dataSourceTyped.insert(0, …) back through AppExecutors.runMain, because the adapter's data source has to be changed on the main thread. Before leaving the main thread I capture the item and a non-null context, so the background block doesn't read fragment state later. The copy still always lands at the top, whatever the position of the row that was tapped.

Callers now see the list change asynchronously. A test should click ivCopy and check that dataSourceTyped still holds one entry right after the click. It should then wait until the RecyclerView shows two rows, with the copy's title first and a file of the same length on disk. Any other tests that copy and then act on the list need the same wait.